Across the SDK, several spots cast values to the type they already have. Examples are `(View)` wrapped around `findViewById` and `(int)` wrapped around `getIdentifier`. These casts clutter the code and raise redundant-cast warnings. We want them cleaned up so the code reads plainly, with no change in behavior.

In ExpandGridView, two methods look up the checkbox child. One is the sizing path that computes `allocatedWidth`, and the other is the path that clears `lines`. Both look it up by resource name through `getIdentifier` and cast the result of `findViewById` to `View`. `findViewById` already returns a `View`, so that cast does nothing. I'll drop it in both places. The `(FlowGridView)` cast on the `cardTypeLineView` lookup stays, because it narrows the type and is needed.

The same cleanup is needed elsewhere. QibiPay, LoginDialog, AotoLineAdapter and CardTypeAdapter have redundant `(View)` casts. TTWSDKManager casts `getIdentifier` to `int`, though it already returns an int. Real narrowing casts such as `(TextView)` or `(EditText)` stay. The resulting bytecode is the same, so there is no new behavior to test. A compile check, plus a look for any leftover redundant-cast warnings, is enough.